The programme detail list crashes or shows the wrong rows when the guide data is incomplete. A day whose programme list is missing breaks the row numbering: that day's header is not counted, so later headers and programmes shift or a lookup fails. A programme with no start time or duration makes the list throw when it decides whether the entry is past, upcoming or playing. The list should keep every day's header, even with no programmes under it. It should show untimed programmes without a status and without crashing, because partial guide data is common.

The adapter flattens a list of day maps, each with a "date" and an "epgs" list, into rows: one header row per day followed by its programmes. The running position total is kept in three places: the count, the loop that finds the date for an index, and the item lookup. Each of them adds one plus the programme count only when the list is non-null. But the item lookup and the date lookup return the header when the position equals the running total before they check for null, and then call size() on the list anyway. So a day without programmes is half-counted. Its header can be returned but is missing from the count, and the next comparison can hit a null list.

I want one rule everywhere: every day always takes exactly one header row, plus its programmes if any. Dropping empty days entirely is the other option. But it would mean changing the header checks as well as the totals, and it would hide dates the user expects to see. So I make each running total add one plus the size, or zero when the list is null, and guard the size comparisons with a null check. Those three places must match, or positions drift.

For timing, startDate can be null when a programme has no start or duration, and endDate is probably null in the same case. In the scroll-to-playing scan I treat such a row like an upcoming one, so it is skipped. In getView it gets none of the past, upcoming or playing treatments. The null check has to come first so endDate is never touched.

Tests should cover getCount with a mix of null and filled day lists, the date and item lookups at each header and programme position across an empty day, the scroll scan with an untimed entry, and rendering an untimed row without an exception.